Fractional weights from our serial scales are lost. On one reply path the decimal point is dropped, so a reading like 12.5 turns into "0125". On the other path, a decimal reading makes the weight parse fail, so the event fires with a weight of 0. That path can also hang forever if the scale never sends its end-of-text byte, because it has no receive timeout. Weights should come through with their decimal part intact, on both scale types. A silent or disconnected scale should not block the POS.

Two reply paths need fixing. The first skips index 0 of the response and appends to the "0" seed only the characters that StringUtils.isNumeric accepts. A reply of STX '1' '2' '.' '5' therefore becomes "0125", which is wrong by a factor of ten. The second path buffers bytes after the first ETX. It checks the result with Integer.valueOf in a debug statement before it assigns peso from the buffer. Integer.valueOf throws on "12.5", so the catch runs and peso keeps its "0" default. The parse is only logged, yet it decides whether the real value is kept.

The smallest fix is to let the filter in the first path also accept '.', which gives "012.5". The logged parse in the second path should use Float.valueOf, which accepts both integer and decimal text. I keep the parse as a validity gate instead of removing it, because a garbage buffer should still fall back to 0.

The hang comes from the loop in the second path. It runs while isFoundWeight is true and never looks at the -1 that bis.read() returns at end of stream. That path probably belongs to the scale that never gets enableReceiveTimeout, since the open code sets line parameters, the listener and the timeout only when isFX120Scale is true. I will add result != -1 to the loop condition, and I will enable the same 1000 ms receive timeout in an else branch. The line parameters stay FX120-only, so the other scale still uses the port's current settings. With the timeout, a read that gets no data returns -1 and the loop exits. If the timeout hits before any ETX, nothing has been stored, so the weight probably still comes out as 0. That is acceptable, and it is better than blocking.

Tests should check three things. The STX-digit-dot-digit reply must produce "012.5". The ETX-framed "12.5" must produce peso "12.5" and not "0". A stream that ends or times out without an ETX must return and not spin. The comments that describe the old behaviour need updating to match.